The generated binding classes, CaptionItemBinding among them, take their binding component in the constructor as the unclear type h.k.f_2. Callers must therefore deal with an opaque name. These constructors should accept the standard androidx DataBindingComponent, so the bindings read clearly and match the rest of the databinding API.

Today CaptionItemBinding has two constructors. The public one takes an h.k.f_2 and a View, and hands them to ViewDataBinding.a with a count of 2 and viewIds. The private one takes the resulting Object[], passes the component up to the CaptionBinding super constructor, and pulls rootLayout from slot 0. The odd h.k.f_2 parameter type is the whole issue. Nothing in the logic is wrong. The signature just exposes an unclear name where androidx.databinding.DataBindingComponent is the type people expect.

I plan to import DataBindingComponent and swap the parameter type in both constructors. The bodies, the count of 2 and the slot casts stay as they are. I keep the h.k.ViewDataBinding import, because the helper call still goes through it. This only compiles if ViewDataBinding.a and the CaptionBinding super constructor accept DataBindingComponent, and that still needs a look. The other binding classes (LoginFormBinding, ContactItemBinding, DetailBinding and so on) get the same swap so that everything stays consistent. Callers that construct these bindings also need checking. A test should confirm that the binding inflates with a DataBindingComponent and that rootLayout is still bound.